The app opens its shared preference files ("userInfo", "otherway" and others) in world-readable mode. That mode is deprecated and is probably rejected outright on newer Android versions. These files should be opened private to the app everywhere, with stored values still intact.

In this activity's setup, the code opens "userInfo" twice, once for a local read of USER_NAME and once into the field sp, and opens "otherway" into sdksp. All three calls pass MODE_WORLD_READABLE. The same pattern is repeated across many activities and services, for files such as "recommendtip", "Answer" and "tasknote". The mode is deprecated, and on recent platforms an app targeting them probably gets an exception when it asks for it. These files only hold this app's own state, so I'll pass MODE_PRIVATE at every call site.

File names and keys stay the same, so existing values like USER_NAME and gmfirst should still load after the switch. I still need to check whether anything outside the app was reading these files, because that would stop working. Every call site has to change together, including the ones in services and ActivityGroup classes. A test should confirm that a stored USER_NAME is still read back and that startup no longer fails on a newer device.